When the file browser goes away while a delete is running, for example because the phone is turned, the delete progress dialog breaks. The running task still reports progress and completion to a listener that is no longer there, and a re-created dialog has no selection to work on. The deletion should finish quietly in the background. Any re-created dialog should simply close.

Right now onCreateDialog always calls deleteTask.execute(). If the system re-creates the fragment, it uses the no-arg constructor, so selectedItems is null and there is nothing to delete. The original task still belongs to the old instance. On that old instance, the task's onProgressUpdate calls listener.onItemDeleted and onPostExecute calls dismissAllowingStateLoss and then listener.onDeletionStateChanged. Once the fragment is detached the listener is null, so those calls probably crash. I'll make a re-created instance dismiss itself when selectedItems is null, rather than try to rebuild the selection. In the task callbacks I'll skip the listener call in onProgressUpdate when it is null. In onPostExecute I'll return early, because a detached fragment has no dialog to close and no one to tell. The progress bar update stays as it is.

The sibling dialogs have the same re-creation gap. DeleteWarningDialog should close when selectedFiles is null. RenameDialog and NewFolderDialog should note in their arguments whether they were made for a document, so a rebuilt copy closes instead of silently falling back to java.io.File. The test should start a delete, destroy the activity mid-task, and check that the selected folder still gets removed and an unselected file survives.